Opening a document from search or from favourites breaks when the file's size, divided by 1,024,000 bytes, prints with only one digit after the decimal point. A file of 512,000 bytes, for example, prints as "0.5". The download dialog expects at least two digits there, so instead of showing a size it fails. Users should be able to open such documents normally, and the dialog should show the size with two decimals, for example "0.50 MB". Both screens should behave the same way.

In `Search_Activity` and `FavouritesList_Activity`, the download dialog fills `total_file_txt` the same way. It divides the size by 1024000, turns the result into a string, splits it on ".", and joins the whole part with the first two characters of the fractional part plus " MB". That works only when the fractional part has at least two characters. When the quotient prints as "0.5", or as a whole number with ".0", `parts[1].substring(0, 2)` throws StringIndexOutOfBoundsException. The document never reaches the viewer. The same expression appears four times in each activity.

The smallest correct fix is to pad the fractional part with one "0" before taking two characters, so the expression becomes `(parts[1] + "0").substring(0, 2)`, and the same with `vals2` in the favourites screen. That turns "5" into "50" and "0" into "00". Longer fractions keep their current truncated form, so sizes that display today stay exactly as they are. I could replace the whole thing with String.format("%.2f"), but that rounds instead of truncating and may use a locale-dependent separator. Either would change text users already see. Padding keeps the existing behaviour and only removes the crash. The split and the "0 MB" fallback branch stay untouched.

The test needs a file whose size gives a one-digit fraction. I plan to write a copy of the bundled `safety_handbook.pdf`, cut to 512000 bytes, into the same resource folder. Then I point material "301" at it through the test server, using `setMaterial_media_file_url`. The helper should be static so the favourites test can reuse it. A second static helper should read the size text from the shown dialogs. It goes through `ShadowDialog.getShownDialogs()` and keeps the text of the last dialog that has `total_file_txt`.

The search test should confirm that the downloaded file handed to `PDFViewerActivity` is exactly 512000 bytes long. That is stricter than the current "length > 0" check and proves the half-size file was the one served. It should also confirm that the dialog showed "0.50 MB". `FavouritesListActivityTest` should call the same helper before opening favourites and assert "0.50 MB" after the viewer starts, so both activities are covered.